The fortune feature's screen has no entry in the fragment injector map, so when `FortuneFragment` is created its dependencies (view model, tracker, screen mapper) are never supplied. The fortune screen should get its dependencies injected like the other registered screens so it can actually be shown and used.

The factory map in `FragmentInjectorModule` registers an injector factory per screen class; the last entry before returning handles the sign-out activity, and `com.teldevo.feature.fortune.FortuneFragment` has no entry. Without one, injection for that fragment probably fails or leaves its fields unset. I'll add an entry keyed on `FortuneFragment.class` following the same lambda shape as the neighbouring entries. Inside it I build a provider for `fortune.FortuneTracker` that wraps `trackerProvider.get()`. I hand `injectMviComposeFragment` a state obtained from `fortune.ViewModelFactoryHolder.create` over `fortune.FortuneViewModelFactory.create`. That factory receives `vouchersNavigationProvider`, the tracker provider, a detail provider from `fortune.DetailProviderFactory.create(environmentProviderProvider)` and `trackerProvider`. Then I set the screen mapper through `fortune.FortuneFragmentInjector.injectFortune`.

I reuse existing providers rather than adding new module-level ones, so the only new object graph is local to this entry. The cast to `fragmentviewmodel.FragmentState` mirrors how other MVI compose fragments are wired, which still needs a look. A test should check that resolving the factory for `FortuneFragment` injects a non-null view model state and a mapper.